Clipboard code refers to the clipboard helper and the paste defaults through packages that do not match where the rest of the app reaches them. Some files use one path, some another. The clipboard features should build and behave the same against one shared location.

Today UpdateClipboard parses the JSON param into a PastePayload with Gson. It then puts a clip built by pasteViewModel.createClipData on the clipboard through getClipboardManager().setPrimaryClip, and it always passes PasteDefaults.defaultSource as the source. The helpers come in from bare `common` and `paste` packages. ConversationActivity already imports app.common.getClipboardManager, and PasteViewModel is declared under app.paste. So the bare imports are probably stale and may not resolve. I want every caller on one accessor in app.common, and I am making it the property clipboardManager rather than a function. I considered keeping getClipboardManager as an alias next to it, but that leaves two ways to reach the same thing, and I want one.

This also means updating SyncClipboardFromSystem and the listener add and remove calls in ConversationActivity. Any other callers of getClipboardManager still need a look. Behaviour has to stay the same. The source still comes from PasteDefaults.defaultSource and never from the JSON payload, and that getter builds an AndroidResourcesProvider from AppContext.context each time it is read. A test should check that UpdateClipboard sets a primary clip whose source is the default, even when the JSON carries a source field.